The circular percent view reads its styled attributes and runs its setup separately in more than one constructor. The copies can drift apart, so a view inflated from XML could end up configured differently from one built in code. I want that configuration to live in a single place.

The two-argument constructor, which XML inflation uses, calls super and then reads everything itself. It reads circleBgColor and circleProgressColor, jcircleRadius as an int defaulting to WIDTH_RADIUS_RATIO, circleIsGradient defaulting to false, and the start and end colours. It then recycles the TypedArray and calls init(). The three-argument constructor probably does the same work, so the plan is to have the two-argument form simply call this(context, attrs, 0). Before that I need to check that the three-argument body reads the same attributes with the same default colours and radius, and that it calls init() exactly once. Otherwise XML-inflated views would quietly change.

Passing 0 should keep behaviour the same. The current obtainStyledAttributes(attrs, styleable) call already uses no default style attribute, and the plain View constructors resolve to defStyleAttr 0 as well. It's also worth checking how the one-argument constructor reaches setup. A test should inflate the view with and without custom attributes and assert the resulting colours, radius and gradient flag. It should also confirm that init() ran, for example that the paints exist.